The group jodi betting screen's activity does not offer what its click listener and response handling need. The listener reads and writes the bet list, the open dialog, the progress dialog, the second-slot flag, the running total and each jodi pair group through names the activity does not have. The activity also has no place to keep the minimum and maximum bid points, the wallet points and the bid date that come back from the current-date request. The screen should load those values, show the wallet points, and let users build and submit group jodi bets end to end.

The activity already holds everything the flow needs, under its own field names. The bets live in latestBitsList, the dialogs in dialog and pDialog, and the second-slot state in twoAdapterActive. The total is in totalAmountSlot1Or2, the pair groups are allPairs, pairs1x2x6x7 through pairs4x5x9x0 and pairsDouble1x6 through pairsDouble0x5, and input is parsed by fillListFromInput. The Kotlin click listener expects other names, such as bets, cDialog, progressDialog, secondaryEnabled, totalAmount and pairsOf1267. Probably it reaches these through property syntax, which resolves to getX and setX methods. Nothing holds the current-date values.

I will add thin accessors that map those names onto the existing fields rather than rename the fields. The response handler still uses pDialog, latestBitsList, accumulatedSum and firstAdapter directly, so renaming would break that path. I still need to check that those fields can be reached from the handler's package. I'm adding public fields startIndex, slotCount, userPoints and placeholder for the current-date values. In mode 0 the handler sets them from min_bid_amount, max_bid_amount, the formatted result and new_date. It then puts userPoints into footerText. The field names fit the stored values poorly, but the handler writes to exactly these names, so I'll keep them and document their meaning in a comment.

Some edge cases need care. getBets casts latestBitsList to ArrayList<BitformModel>, so I need to confirm that the field is always created as an ArrayList. Before the current-date response arrives, userPoints is "0", placeholder is empty, and the bid limits are 0. Any validation that runs early will see those defaults. The setters for the dialog, the second-slot flag and the total must write through to the real fields so that the listener and the activity stay in sync.

Alongside this, the listener builds DashBoardFormRequestBody with new_result and routes the submission callback to the new group jodi response handler in mode 1. Tests should cover three things. After a successful current-date response, the four fields and the footer text are set. After a successful submission, the bet list is cleared, accumulatedSum is "0" and the card and groups are hidden. Each accessor should return or update the same underlying object.